The add-device tests cover the happy paths but leave two screens' guard behaviour unchecked. On the Wi-Fi choice page, the app should show the current network and return its name, password and security type. It should remember the password for that network the next time the page opens. It should stop and warn instead of moving on when the password is empty or the network is 5 GHz. On the hotspot-connect page, returning from settings should move on only when the phone has joined a device hotspot. A hotspot with no device behind it should end on a Retry option. We want tests that pin these down.

The existing tests in AddWifiDeviceTest walk a device through to being owned and tapping "Done", so they only prove that the straight path works. ChooseDeviceWifiActivity and ConnectDeviceWifiActivity also have branches that refuse to advance or send the user elsewhere, and nothing guards them. I want two focused tests that drive each screen with the Robolectric helpers we already have, AppHost and DeviceHost. The tests should read the activities' own results and fragments rather than go through the whole pairing flow.

For the Wi-Fi page I put the phone on "HomeNet" through DeviceHost.onWifi. I launch the activity with the "type" extra set to 0 and check that tv_wifi_ssid shows the network name. I type a password into et_wifi_password and click tv_next. Then I read the result intent with shadowOf(activity).getResultIntent(). I compare ssid, pwd and security together as one list, so a single failure shows all three values. The expected security is "WPA2". That probably comes from how DeviceHost.onWifi sets up the fake network, so I should confirm that before I rely on it.

Next I relaunch with the same intent, which should find "home-secret" already filled in. That is the remembered-password behaviour. From there I clear the field and press next. The page should show the open-network warning under the fragment tag "nopwdwifi" and must not be finishing. For the 5 GHz case I switch to "HomeNet-5G". I then take the WifiInfo from WifiManager and set its frequency to 5180 through its shadow. The order matters: onWifi probably replaces the connection info, so the frequency has to be set after it, or it would be overwritten. With a password entered, pressing next should show the "5gwifi" fragment and again leave the activity open. Checking isFinishing matters here. A warning that shows up while the page still finishes would let the user through anyway.

For the hotspot screen the user needs an account, so I sign up and sign in with a fresh address. That keeps the test apart from other tests' users. I launch ConnectDeviceWifiActivity with type 1 and the home credentials and check that "HomeNet" appears on screen. Then I simulate the user going to settings and joining some other network, "Cafe", and coming back with DeviceHost.comeBack. No activity should have been started, which I check by asserting that getNextStartedActivity is null. Only after switching to "SIM-AP-GONE0001" and coming back should APDeviceAddActivity open, with that SSID as its "targetAP" extra. The SSID looks like a device hotspot, but the name suggests nothing answers behind it. After running the looper for 1000 ms the add screen should offer "Retry". I print the screen texts in the assertion message so a failure shows what the screen said.

The edge cases these tests fix are exactly the negative ones. One is a non-device network that must not advance. Another is an empty password that must be caught before the result is returned. A 5 GHz band must be flagged even when a password is present, and a hotspot with no device must end on a retry rather than hang. I am not testing the text of the warning dialogs, only their tags. That keeps the tests stable if the wording changes.

I need new imports: the extra assertions, shadowOf, RuntimeEnvironment, Arrays, and the Android Context, Intent, WifiInfo and WifiManager classes. No production code should need to change if the screens already behave this way. If a test fails, it points to a real gap in the screen's guards, and I should fix that gap rather than weaken the assertion.